The video test suite has no coverage of the background-music picker that the recorder opens. Nothing checks that the online list shows the server's tracks, marks a track already in the local music folder as "已下载" and the others as "下载", or that a search narrows the list. Nothing checks that choosing a downloaded track under "我的音乐" and confirming sends its file path back to the recorder with a success result. A test for this VIDEO-3 scenario is wanted so that regressions in music selection, which feeds recording, get caught.

Today the test class covers the draft box and the preview launch, but not MusicActivity. The recorder starts that picker with the extras "isRecord" set to true and "VideoTime" as a long in milliseconds. The picker shows two lists: the online one, muisc_rv_ol, and the downloaded one under 我的音乐, muisc_rv_dl. I want one end-to-end scenario that starts the activity the way the recorder does and follows the path a user takes.

The downloaded state probably comes from the music folder at AppConstant.MP3_PATH. So before the activity starts I create "夏日晴空.mp3" there, making parent directories first. An empty file has no real media. For the picker to read a duration and play the track, I register metadata with ShadowMediaMetadataRetriever (METADATA_KEY_DURATION "12000") and a MediaInfo with ShadowMediaPlayer for the same path. I set 12000 above the 10000 ms VideoTime so the length check for the recording window is not what rejects the track. Exactly how the picker compares the two still needs a look.

The online list loads asynchronously from the faked server, so I wait with AppRun.until until the adapter holds 2 items rather than asserting right after setup. Row 0 should be 夏日晴空 with its btn_upload reading "已下载", and row 1 should read "下载". For the search I set "城市" in et_search and fire onEditorAction with IME_ACTION_SEARCH, because the screen probably reacts to the IME action rather than a button. Then I wait for exactly one row, 城市夜色. Reading the text of a given view in a given row repeats, so a small helper, row(rv, pos, id), built on the existing item helper, keeps the assertions short.

Next I switch to 我的音乐 by clicking my_music. I expect the downloaded list to have 2 entries with our file at position 1. The first entry is probably a fixed "no music" choice, but I should confirm that against the adapter rather than assume it. Clicking aliyun_music_name_layout on row 1 selects it, and btn_enter confirms. At that point the activity should be finishing with RESULT_OK, and the result intent's "mMusicPath" should equal the mp3's path. shadowOf gives access to the result code and intent.

This test needs imports for Intent, MediaMetadataRetriever, EditorInfo, EditText, TextView, AppConstant, MusicActivity, the two media shadows, DataSource and the static shadowOf. Edge cases to keep in mind: the file may persist between tests if the folder isn't reset, which would change the counts. The search must be server-side or filter the loaded list, and either way the wait covers it. The duration check must pass for a 12-second track against a 10-second recording.

Other suites are changing at the same time. The home tab presenter now calls mView.noData() on an empty response, so an empty filter result leaves an empty state. IxvoVelActivity's guide reflection now reads the TabLayout.Tab field named "view", because the brand page is now opened in the home tests and "mView" is not found there. Neither touches the music picker, but both come from driving more screens under test.